The texture point renderer is out of step with the reworked point-render contract. PointRender now has prepare and render hooks in place of drawBackground and drawForeground, and the canvas draws sprites with drawTextureRegion. TexturePointRender needs to follow suit so it compiles and still draws its sprite untinted.

TexturePointRender overrides drawBackground with an empty body and drawForeground, which sets the colour to opaque white and calls drawRegion on Canvas2. The sprite is drawn at screenBounds.x and screenBounds.y, which the comment says is the top-left corner that setPosition works out from the centre, at its region width and height. The abstract hooks are being renamed to prepare and render, and the canvas call is becoming drawTextureRegion, so the old overrides no longer match anything. ColorPointRender is moving to the new names in the same way, so renaming to match is better than keeping an adapter.

The work is a rename only. The empty background hook stays empty as prepare, and render keeps the white colour, the corner position and the region size, so what reaches the screen should not change. Any other PointRender subclasses, and whatever calls these hooks, probably need the same update, and I should look for them. A test should check that render draws the sprite once at the screenBounds corner, at its region size, with white colour.